The investment tests carry their own private helpers for two jobs that other test classes also do: finding the view of a row in a list, and checking which screen a click opened. The copies differ in small ways. One returns null when nothing was started, so a missing launch only shows up as a vague name mismatch. The other can fail with a null pointer when a row is not yet laid out. I want these tests to use the project's shared test helpers instead, so that failures read the same everywhere and the class stays short.

Right now the test class defines a private nextStarted() that asks the Robolectric shadow application for the next started Intent and returns its class name, or null if there is none. Callers wrap it in assertEquals against an activity class name. In other places the same lookup is spelled out inline: getNextStartedActivity, then getComponent().getClassName() compared with an expected class. There is also a private row(activity, listId, position) that calls findViewHolderForAdapterPosition and goes straight to itemView, so an absent view holder ends in a NullPointerException instead of a clear message.

The shared test application class already has matching helpers: a nextStarted that takes the expected activity class and returns the Intent, and a row that takes a RecyclerView and a position. No other file needs to change for this. I'll call those directly and delete the local helpers, keeping data() because it is still used. The point of passing the expected class is that one call both checks and returns the Intent. Where a test only needs the check (the login redirects, the radar screen, LongListActivity) I drop the assertEquals wrapper and make a bare call. Where it needs the Intent, for building TestStockResultActivity, DiamondActivity or ShortStrategyActivity, or for reading the hot-concept extra, I use the return value. I should confirm that the shared nextStarted really fails on a missing or wrong Intent and does not return null quietly. Otherwise the bare calls would check nothing.

Two spots need more thought. The diamond test clears the started-activity queue before clicking rlDiamond, probably so that an earlier launch does not sit ahead of the one under test. I plan to drop that clear. If the shared helper checks the class of whatever comes off the queue, a leftover Intent would turn into a loud failure rather than a wrong pick. I still need to check whether GuanShiActivity starts anything during setup or login before that click. If it does, the test would need the clear back.

The plates test waits for a view holder at position 0, then scrolls to position 2 and waits for that holder too. I'd rather wait on the data, count of rvPlateFrag equal to 3, which matches how the other lists in this class are awaited. Then I fetch rows through the shared row. That only works if the shared row deals with rows that are off-screen or not yet laid out. In the Robolectric viewport three plate items probably all fit, but I should read the shared implementation before removing the scroll. If it just calls findViewHolderForAdapterPosition, the scroll and the view-holder wait have to stay.

The unused imports for shadowOf and RuntimeEnvironment may still be needed by other tests in the class, so I'll check before removing them. The explicit TestStockResultActivity class-name assertion in the search test goes away because the shared nextStarted now covers it.

What the tests pin down stays the same. Searching 海川 gives two results and the first opens the stock result screen. Diamond and the short strategy open their screens once logged in. Logged-out clicks go to LoginActivity. The watchlist search shows 江河电力 with its concern button disabled. The third plate opens HotModuleListActivity with the hot-concept type extra. Only how those facts are checked changes, and I'll run the class to make sure each test still reaches its assertions.